When a product is saved with the selling price left empty, the "Form Belum Lengkap" dialog names the wrong field. It lists "Harga Beli" (purchase price) instead of "Harga Jual" (selling price), and the reverse happens when the purchase price is the one left blank. The user is sent to fix a field that is already filled in. The dialog should name each missing price by the label the form shows for that field. The screen test for refused saves should also cover an empty selling price, so this mix-up is caught if it comes back.

ValidationErrorsContent builds the dialog text. It checks the name, the category and, when hasVariantsState is false, the two prices, adding one label per line for each field it finds wanting. It currently pairs buyPriceState with "Harga Beli" and sellPriceState with "Harga Jual". The names suggest that pairing, but the form's state is the other way round: the "buy" state holds the selling price and the "sell" state holds the purchase price. VariantDialogKt appears to use the same convention. So an empty selling price comes out as "Harga Beli".

Renaming the form's states to match their contents would touch the form, the variant dialog and whatever else reads them, so it is a broad and risky change. A smaller fix is to swap which label each state maps to inside the dialog content: sellPriceState gets "Harga Beli" and buyPriceState gets "Harga Jual". I'll update the class comment to record the inverted naming and point to VariantDialogKt, so nobody "fixes" it back. Products with variants skip both price checks, and that stays unchanged. The unit and minimum-stock fields still aren't listed.

In the ProductFormScreenJobTest case that opens edit_product/2, I'll also clear the field labelled "Harga Jual *" along with the name. The comment there will note that this is the selling price's own label, not "Harga Beli". The first dialog should then read exactly "• Nama Produk", "• Kategori", "• Harga Jual" on separate lines. Matching the whole string pins both the label and the order, and it fails if "Harga Beli" appears instead. After choosing "Linen" as the category and saving again, the dialog should list "• Nama Produk" and "• Harga Jual". The database row should be untouched, with the name still 'Pewangi Botol' and categoryId still null. I'll also update the class doc to mention the empty selling price case.